Many of the engine helpers that the actor code calls have names that say something other than what they do. The hit-feedback call is named as if it set movement flags, the planar dot product, length and normalise helpers look like general vector ones, hazard and orbit calls are called "channels", and the fire drop is called a ring effect. Reading the enemy and boss logic means checking every body. I want these helpers, and their call sites in the actor code, named for what they actually do, with no change in game behaviour. Tests and other callers must keep building.

The actor code leans heavily on static helpers in GameEngine, and several of those names lie. setMoveFlags(pos, kind) does not touch any flags. It spawns a spark effect at pos, a 0xFFFF mask when kind is 1 and 0x1111 otherwise. The comment calls that a full ring for a kill and four sparks for a hit, which matches how every damage branch in Actor calls it: 1 on the kill path and 0 on the hit path. dotDir and length2 work only on x and y, and normalizeVec also normalises just the first two components. bounceByOffset simply adds a hazard travelling along dir, orange or red depending on kind. spawnRingFx sets up a falling fire hazard. setField writes a coordinate into hazards. setChannel writes an orbit's state into slot 9.

The cause is just naming. None of these bodies does anything wrong, but the names send anyone reading Actor's turret, boss and trap logic off in the wrong direction. So the fix is to rename the helpers after their behaviour and update every caller. The planar math becomes dotXY, lengthXY and normalizeXY. Hit feedback becomes hitSparks, the projectile spawner becomes shootAlong, and the fire drop becomes dropFire. The hazard and orbit family becomes setHazardField, setOrbitState, getOrbitField, setOrbitSpeed, takeOrbitHit and releaseHazard. clearHud becomes hideBubble, setSpawnOffset becomes setSpawnPoint, and resetSweep and endSweep become startBattle and stopBattle. For that last group I'm going by what the bodies and their call sites in the boss transitions and launcher code do, and I should re-read each body before settling on its name. Actor's own static resetLinkedShooters becomes resetLinkedTurrets, because it respawns type 34 actors whose data[7] is 1. isWallTile really tests the ledge bit (16), so it becomes isLedgeTile.

I could instead keep the old names as deprecated wrappers that forward to the new ones, or just add comments. Wrappers would keep the misleading names callable and let new code pick them up again. Comments would leave every call site just as hard to read. These are plain static methods with no reflection or external API, as far as I know, so a straight rename is cleaner. Whether any other class reaches them by string still needs a quick check.

Behaviour has to stay identical. Every argument order, constant and return value stays as it is. In scaleXY, the local that held the planar length is renamed to match lengthXY, but the arithmetic is unchanged: it still returns early when the length is 0 or less and scales by (n << 8) / length. In directionTo and facingSlot I keep the local variables called dotDir. They are only locals, and renaming them adds churn for no gain. The thresholds they are compared against are untouched.

Beyond Actor, the rename has to reach every caller. Ball uses isWallTile in its touching check and in findBlockedStep, and its doc comment mentions a wall tile, so that comment should say ledge tile. EngineCoreTest asserts on isWallTile. Any other caller of resetLinkedShooters, probably somewhere in the engine's reset or respawn path, also needs updating. A project-wide search for each old name should come back empty before I'm done.

As for tests, the existing engine test should pass unchanged apart from the renamed isLedgeTile call, which still needs to be true at tile (3, 1) of room 0. It would be worth pinning the behaviour the new names promise. hitSparks with kind 1 should spawn the full mask and kind 0 the sparse one. normalizeXY should give a length of about 256 in x and y and leave z alone. dotXY should ignore the third component.